HtmlFormatter refers to a null-check helper through the unclear package i.w.d and a one-letter method, d. It should use the standard Kotlin runtime's null checks under their readable names, matching the rest of the codebase, so the code compiles against the real library and is easy to read.

Today the formatter calls Html.fromHtml(source, 0) on API 24 and up, and the one-argument form below that. In both branches it passes the result to Intrinsics.d with a message naming the expression, then returns it. Neither the package i.w.d nor the name d says what the call does, and it probably does not match the kotlin-stdlib the project builds against. I point the import at kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, which is clearly the intent. I keep the message strings as they are, because they appear in the exception if a null ever comes back. I could drop the checks, since fromHtml should not return null, but keeping them preserves the current behaviour and the messages.

The version branch and its comparison, SDK_INT >= 24, stay as they are. The same rename to the standard names is needed wherever these helpers appear: checkParameterIsNotNull for e, and readable names for Lambda, Function0, Either and the listener and view-holder methods. A test should pin down that both branches return a non-null Spanned for simple HTML input, and that the class compiles against the standard runtime.